Error handling across the SDK checks HTTP status codes as bare integers: 401, 403, 404, 410, 504, 408, and a negative -4 that means a socket timeout. The content fragment's error switch, the base request's 401 logout, and the profile fetch's 403 logout all repeat these numbers. The meaning of each number lives only in comments, and -4 is not obvious at all. I want these checks to refer to shared, named status values, so that readers understand them and they cannot drift apart between call sites.

Right now the content fragment's error switch uses raw literals. 401 and 403 map to the "forbidden content" message, 404 and 410 map to "content does not exist", and 504, 408 and -4 map to the generic "please try again later" message. Elsewhere, BaseBelsatroRequest.internalOnError compares statusCode to 401 before possibly logging out a user who is neither email-verified nor anonymous. FetchMyProfile.onError compares errorCode to 403 while the user is logged in. Only comments explain these numbers, and -4 has no explanation at all. It is an internal code for a socket timeout, not an HTTP status.

I'll give these values names as constants on OkWeb, since that class is already the networking entry point under service.web.ok, and point every check at them: UNAUTHORIZED, FORBIDDEN, NOT_FOUND, GONE, GATEWAY_TIMEOUT, REQUEST_TIMEOUT and SOCKET_TIMEOUT. They need to be compile-time int constants (static final). Otherwise they can't be used as case labels in the switch. The values have to equal the current literals exactly, or the mapping of codes to messages changes without anyone noticing. The fragment and FetchMyProfile need an OkWeb import. The base request probably has one already, but that's worth a check. Other call sites that still use raw codes probably exist and need a search.

This change should not alter behaviour. A test should feed each of the seven codes into the fragment's error builder and confirm the same title and description as today. It should also confirm that an unlisted code still falls through to the default branch. The tests should also pin down two cases: the 401 logout fires only for a user who is neither email-verified nor anonymous, and the 403 logout fires only when the user is logged in.